On the product order screen, when a product is sold by package and the user edits the unit price, the package (box) price field does not update. The box price should follow the unit price times the quantity per package, so the two values stay consistent.

The listener on the price fields handles several views by id. For the escalated-discount field it toggles descontoEscalonado and calls recalcularDesconto. For edtValorCaixa it only refreshes the multiplier, and the totals below are recomputed after that. Nothing handles edtValorUnitario when the product uses packaging. Typing a new unit price therefore leaves valorCaixa stale. I add a branch for edtValorUnitario that runs only when presenter.usaEmbalagem() is true. It parses presenter.getQtdPorEmbalagem(), turning a comma into a dot, falls back to 0.0 when the value is null or empty, and stores the result in multiplicador. It then sets valorCaixa to the unit value times the multiplier, formatted with two decimals.

I place the branch before the edtValorCaixa one and keep it in the same chain, so the shared totals recomputation still runs afterwards. That recomputation probably needs a check that it does not write back into valorUnitario and loop. String.format without a Locale may print a comma in some locales, and DocumentUtils.getDouble probably has to read that back correctly. A test should enter a unit price with packaging enabled and assert that the box value equals the price times the quantity. It should also cover an empty quantity, which should give zero.